The locality search repository interface declares nullable suggestions, nullable list elements, and a nullable Boolean from saveSuggestion. Its implementation returns non-null values. It also disagrees on whether nearbyMode may be null. The contract should match what the implementation really produces, so the implementation can override it cleanly and callers stop null-checking values that are never null.

Today the LocalitySearchRepository interface has suggestionsFor take a nullable Location and emit nullable suggestions. loadHistory, loadFavorites and loadAll return lists of nullable suggestions. saveSuggestion accepts a null suggestion and yields a Boolean?, and a doc comment calls that out as different from deleteSuggestion. searchNearby requires a non-null nearbyMode string. The implementing class overrides saveSuggestion, deleteSuggestion and loadAll with fully non-null types, so the signatures do not line up. I tighten the interface rather than loosen the implementation. Nothing that emits these values seems to produce nulls, and the old saveSuggestion comment only describes the mismatch. The one exception is nearbyMode: I make it nullable, which probably reflects how callers pass it.

The implementation imports this interface under the alias LocalitySearchRepositoryContract. It also needs explicit type arguments on v_2.b so the emitters infer Boolean and List<LocalitySearchSuggestion>. Making b_2 a fun interface lets the lambda emitter compile. Other callers of suggestionsFor and saveSuggestion that pass nullable values still need a look. A test should check that saveSuggestion emits the cache's Boolean result and that loadAll emits only non-null suggestions.